Sending a config message in BunSetMsgConfig sometimes loses the reply. If the response arrives quickly, it can come in before the wait state is set up, and the caller waits until timeout. Also, an interrupt during the wait is swallowed and the loop keeps going. Replies should never be missed, and interrupts should stop the wait promptly.

Right now the method calls sendCMMesg(reqMsg) and only afterwards resets count to 0 and sets mWaitflag to true. The reply handler probably clears mWaitflag and notifies when the response arrives. If that happens between the send and the flag assignment, the late assignment overwrites the cleared flag. The synchronized wait loop then sleeps through its timeouts even though the answer is already in. My fix is to arm count and mWaitflag before sending. The early-return path for an illegal message is unaffected, apart from leaving the flag set and count reset to 0. It's worth checking whether anything else reads mWaitflag when no wait is in progress.

The loop also catches InterruptedException, logs it, and loops again. That means a thread being shut down keeps waiting. I'll restore the interrupt status and break out. The finally block still increments count on the way out.

A test should deliver the reply synchronously from inside the send and assert that the call returns without waiting out the timeout. A second test should interrupt the waiting thread and check that the call exits with the interrupt flag still set.